The power-up state in the game canvas is named after input keys and actions that have nothing to do with what it does: a flag called "left pressed" turns on the extra-shot mode, "flipped" is really a protective state, "jump held" makes shots stick at the top, and "end level" starts a timed effect. Anyone reading the fire logic, collision loop or renderer is misled. I want every power-up flag, its start and stop routines, and the comments that describe them to carry names that match their gameplay meaning, with no change in behaviour.

Today the command dispatch maps codes 1 to 6 onto startLeft, startRight, endLevel, flipSkinOn, grantLife and startJump. Behind these sit the fields leftPressed, rightPressed, flipped and the static jumpHeld. In the fire branch, leftPressed means "one shot in the first free slot", rightPressed means "two shots beside the player", and jumpHeld together with shots[0] sitting at y == 16 means "replace the shot at this height". MoveThread reads jumpHeld to pin a rising shot at y = 16 instead of moving it up by 4. flipped swaps the player image to altSheetImage, makes the collision loop remove an item and call flipSkinOff, and makes HudRenderer draw sprites one pixel to the left. endLevel calls director.startDrawing and shows a null message, while stopHelp clears the message and calls director.stopDrawing; the game loop calls stopHelp when frameCount % 40 == 0 in one branch.

None of these names describe what happens. The key-like names were probably never tied to real input, so the fire code reads as if holding left changes shooting. endLevel does not end a level, and stopHelp is its partner, not a help screen. The mismatch is the whole problem; the logic is fine.

I rename by meaning: secondShot, sideShots, shielded and stickyShot for the fields, and the pairs startSecondShot/stopSecondShot, startSideShots/stopSideShots, startFreeze/stopFreeze, startShield/stopShield and startStickyShot/stopStickyShot for the routines. I settle on start/stop pairs because the code already treats each power-up that way, and stopAll calls one stop per effect. Freeze is my best reading of the director start/stop-drawing pair and still needs a look against what director does. I do not merge the three shot flags into one enum, even though the start methods already keep them mutually exclusive. That would be a logic change, and this should stay a pure rename. The comments on altSheetImage and in HudRenderer get updated so they match.

Edge cases are about keeping behaviour the same. Each start routine must still clear the same other flags in the same way. startSecondShot clears sideShots and stickyShot; startSideShots clears stickyShot and secondShot; startStickyShot clears the other two. The shield stays independent of them. stopShield keeps its null check on player and spriteSheet. stickyShot must stay static, because MoveThread reads it through the class. The dispatch numbers stay exactly as they are, so whatever sends commands 1 to 6 is unaffected.

Other files must follow. GameLoop reads owner.flipped and calls flipSkinOff and stopHelp. MoveThread reads GameCanvas.jumpHeld. HudRenderer checks canvas.flipped. GameRulesTest sets jumpHeld and flipped directly and has a test method named after jumpHeld. I should also search for any remaining callers of the old method names, since a missed field or method breaks the build.

For tests, the existing cases cover the behaviour once renamed. Firing with stickyShot on and no shot present must still spawn shots[0]. A collision with shielded set must still remove the item, which is what the score test exercises. I rename the test method to match. If time allows, a small case that calls each start routine and checks the shot flags stay mutually exclusive, and that stopAll clears every flag, would pin the contract the new names promise.